WindowAlignmentFacet encodes window-alignment behaviour as bare numbers: the default alignment mode is 3, the alignment bits are tested as 1, 2 and 3, and the "percent disabled" sentinel is -1.0f. A reader has to know the leanback grid conventions by heart to see that these mean low edge, high edge, both edges and "no percentage term". That makes the edge-pinning and reversed-flow logic hard to review and easy to break. The values should be written in terms of the existing public leanback grid constants they correspond to, with no change in behaviour.

WindowAlignmentFacet.WindowAlignmentDef sets mWindowAlignment to 3 by default and later masks it with 3, 1 and 2 to decide whether scrolling pins to the min edge, the max edge, or both. When reversed flow is on, the roles of bit 1 and bit 2 swap for the min and max edges. The alignment calculation also compares mWindowAlignmentOffsetPercent against -1.0f to decide whether to apply the percentage of mSize. All of this works, but the meaning sits only in nearby comments and in the reader's memory.

The problem is readability, not correctness. When the reversed-flow branch tests bit 2 for the min edge, a reviewer cannot easily tell whether that swap is intended or a typo. The same goes for the sentinel -1.0f: it reads like an arbitrary float. The values match androidx.leanback.widget.BaseGridView's public constants. WINDOW_ALIGN_LOW_EDGE is 1, WINDOW_ALIGN_HIGH_EDGE is 2, WINDOW_ALIGN_BOTH_EDGE is 3 (the two OR'd together), and WINDOW_ALIGN_OFFSET_PERCENT_DISABLED is -1. Naming them makes the reversed-flow swap obvious: low and high trade places.

I could declare private constants inside this class. That would copy values the library already publishes, and the copies could drift from the real ones. Referencing BaseGridView directly ties the facet to the same contract the grid views use, which is the point. The cost is an import of androidx.leanback.widget.BaseGridView. The project probably already depends on leanback, given the package and the names, but I should confirm the dependency is on the compile classpath for this module.

Edge cases to check: the alignment constants are compile-time ints, and the offset-percent one is a float constant compared against a float field. The constant is -1.0f, so the != comparison behaves exactly as before. The both-edges test keeps its shape, masking with BOTH_EDGE and comparing to BOTH_EDGE, so a value with extra bits still passes only when both low and high are set. The default field value becomes the constant, and since it inlines to 3, behaviour is identical. mWindowAlignmentOffset and the 50.0f percent default stay literal because they are ordinary defaults, not flags.

Nothing else in this file needs to change. Any other code that writes raw 1, 2 or 3 into mWindowAlignment keeps working, though it might be worth a later sweep to use the same constants there for consistency. The early returns, mMinEdge - mPaddingLow and (mMaxEdge - mPaddingLow) - clientSize, are untouched.

A test should lock down that behaviour is unchanged. With the default alignment and content that fits in the client area, the scroll pins to the min edge, or to the max edge when mReversedFlow is true. With only the low-edge bit set, non-reversed pins to the min edge near the start but not to the max edge near the end. Reversed flow should swap that. Setting mWindowAlignmentOffsetPercent to the disabled constant should drop the percentage term. With size 1000, zero padding, offset 0 and 50 percent, the alignment line should land at 500, as the existing comment states.